When the login screen's server request gets a non-200 response, the "网络异常！" toast should appear without hanging the background request thread. That thread should carry on and finish instead of getting stuck. The GET request should also behave as a plain GET with no request body.

Right now, on a non-200 response code, the background thread calls Looper.prepare, shows the toast, then calls Looper.loop. Looper.loop never returns, so the worker thread stays blocked for good and the rest of the method never runs. Looper.prepare also throws if the thread already has a looper. I'd rather not give the worker its own looper at all. Posting a Runnable that shows the toast to a Handler on Looper.getMainLooper() puts the UI work on the main thread and lets the worker go on. I'm also switching setDoOutput to false: we never write a body, and on some HttpURLConnection implementations doOutput(true) probably turns a GET into a POST.

With the thread no longer blocked, execution now falls through to reading the response stream after a failure. I still need to check how getInputStream and the surrounding catch handle a non-200 reply.

The update-check caller trims 15 characters from the front and 14 from the back of the result. So the length guard there has to be strictly greater than 28, or substring fails on short replies.

Tests should cover three things: a non-200 reply shows the toast and returns, the request goes out as GET, and a 28-character reply skips the token parsing.